The view binding class for the account security screen names its field for the change-phone row `reviseePhoneLayoutView`, with a doubled "e". The typo makes the field harder to search for and read. It also no longer matches the `revise_phone_layout` ID it binds. Rename it to the correct spelling, and keep the binding and unbinding behaviour exactly as it is.

The binding class keeps one private view field. It holds the view found under `R.id.revise_phone_layout`. The constructor stores that view in the field and attaches a `DebouncingOnClickListener`. `unbind` later clears the listener and nulls the field so the row stops referencing the destroyed activity. The field is spelled `reviseePhoneLayoutView`. The extra "e" is a plain typo, so searching for "revisePhone" misses it and it reads as if it were a different row.

The field is private to this class, so renaming it to `revisePhoneLayoutView` is a local edit. It touches only the declaration, the assignment in the constructor and the two uses in `unbind`. All of these must change together or the class won't compile. The resource ID, the `"method 'onClick'"` description string and the listener body stay the same, so nothing at runtime changes. There is no new behaviour to test. A successful build is the real check, though it's probably worth a quick look that no other code refers to the old name.